The argument-checking, assertion and store helpers (Arguments, Asserts, Store and related types such as Optional) are moving out of the base package into the shared pb package, where they take a Pb prefix. Alert still refers to the old base types, so once the old types go away it no longer compiles. The same holds for its sibling Signal and for the many callers elsewhere. Alert should use the relocated helpers instead. Its behaviour stays exactly the same: null checks, the internal set-promotion assertion, and the snapshot it produces when stored.

Alert is a multi-thread alert value. Each public add and remove method, for alertables, alerts, signals and barriers, first calls Arguments.checkNotNull with the argument and its name, and only then takes the monitor. store() builds a Store through Store.Builder.newInstance(). It reads only the set flag under the monitor and builds the store outside it. A private helper takes one element out of a nullable set when the single-field slot is vacated. Before calling next() it asserts it.hasNext() through Asserts.assertTrue. None of these three helpers is declared in this file. They resolve through the same package, which is why no import exists for them today.

The cause is a relocation across the project. The helpers now live in de.galberex.pb under the names PbArguments, PbAsserts and PbStore. Other files are already being moved the same way: FileUploadConnection swaps several of its base imports for pb ones, and ConfigStatusObjectTable moves PbSort, PbIdentifier and PbRestorationException into de.galberex.pb. Alert therefore needs three explicit imports and the renamed references. Signal has the identical structure and gets the identical edit. I want the two classes to stay in step, because they reference each other through addSignal and addAlert.

I could leave thin forwarding classes named Arguments, Asserts and Store in the base package so Alert keeps compiling untouched. That would leave two names for the same thing. It would also make the public return type of store() ambiguous for callers that already expect the pb type. A straight rename keeps one vocabulary. The return type of Alert.store() changes from Store to PbStore, which is a public API change. Every caller that assigns or passes the result probably needs the same type change. I still need to search for uses of Alert.store() and Signal.store(), and for places that aggregate these stores, for example trace output.

For edge cases, the behaviour has to be identical. I am assuming PbArguments.checkNotNull throws on null the same way Arguments.checkNotNull did, with the same message built from the name, and that PbAsserts.assertTrue fails the same way on false. I should confirm this by reading the pb implementations rather than trusting the names. PbStore.Builder must still offer setValueBool, since store() writes the "set" key with it. The ordering also stays the same: the null check before the monitor, and the flag read and passed to setValueBool under the monitor. Nothing about locking should move.

A test should check three things. Each add and remove method still rejects a null argument before any state change. store() reports "set" as false on a fresh Alert and true once the alert is set. Removing the single-field entry when the overflow set holds elements promotes one of them without tripping the assertion. The same tests should run against Signal. Beyond that, a full compile of the project is the real check, because any remaining reference to the old base names will surface there.